The base activity exposes cryptic single-letter helpers: Q for default preferences and V for showing a titled message dialog. Both sit beside descriptively named wrappers that only forward to them, so the same thing exists under several names. Subclasses call the cryptic forms directly, which makes them hard to read. The base activity should offer a single, clearly named way to do each job.

Right now Q() just returns getDefaultPreferences(). V(titleRes, message) holds the real dialog logic. It returns early when isActivityClosed or isFinishing is set, and otherwise builds an AlertDialog. showErrorDialog and showMessageDialog, each with a String? and an Int overload, all forward to V. I'll delete Q, since getDefaultPreferences() already exists and preferenceStore uses it. I'll move the dialog body into showMessageDialog(titleRes, message: String?) and drop V. Its Int overload resolves the string and calls it. Both showErrorDialog overloads route through showMessageDialog, so there is still one implementation and behaviour, including the closed/finishing guard, stays the same. I'm not collapsing showErrorDialog into showMessageDialog entirely, because callers probably use both names.

Callers have to move too. The subclass's showError calls V and will call showErrorDialog instead. isFahrenheit calls Q() and will call getDefaultPreferences(). Other callers of Q or V probably exist and still need a search. In the same pass, TransferSession's startFile/startFileTransfer pair collapses to startFileTransfer, and stale comments naming sendResult/sendCancelled get updated. A test should confirm that both dialog overloads show the same title and text, and that no dialog appears once the activity is finishing.